Code across the editor's music presenters and providers refers to the reactive subject type by an unclear name, c_2, and creates instances with an equally opaque g() factory. Readers can't tell what kind of subject it is. The code should use the readable subject type everywhere it is declared, cast or created, so it is understandable and consistent.

In RecommendMusicPresenter, activityResultSubject is declared as io.reactivex.subjects.c_2 of ActivityResultEvent. It is cast from inject("ACTIVITY_RESULT_EVENT") using that raw name. The provider that supplies ACTIVITY_RESULT_EVENT builds the object with c_2.g(). Nothing about that name says the object is a hot, multicast subject with no replay. That fact matters to anyone subscribing in this presenter. The fix is to spell it as PublishSubject and switch the provider to PublishSubject.create(). Leaving a comment next to the opaque name would be a weaker option, because every cast site would stay cryptic.

The injected object and the key stay the same, so the runtime cast has to name the same class the provider creates. If they disagree, bind throws a ClassCastException. Every field, cast and import of c_2 across the project has to move together. That includes the other music presenters, MusicEditorProvider, JsSubjectHolder, the MusicPlayer interface's getStateSubject, SlidePlayViewPager and MediaSuccessSubscriber. A test should bind this presenter and check that activityResultSubject is the provider's instance and still delivers events.